When a draw ad is displayed through `AdHelper.showDrawAd`, its show and close events land on the express ad's state instead of the draw ad's own state. Screens watching draw ad state never learn that the ad appeared or was dismissed. Screens watching express ads get show and close events for an ad they never requested, which can hide or reveal containers at the wrong time. Draw ad events should be reported only on draw ad state. Every ad type should keep compiling and behaving as before now that the shared show-listener type has changed shape elsewhere.

Every show path in `AdHelper` builds an anonymous `AdShowListener` and passes it to `csjAdHelper`. That covers the reward video load and show paths, the splash load and show paths, and express, banner and draw ads. Each override writes into the matching private state flow, such as `_rewardAdShowState`, `_splashAdState`, `_expressAdState` or `_bannerAdState`. The exception is `showDrawAd`. Its `onAdShow` sets `_expressAdState` to `ExpressAdState.Show`, and its `onAdClose(playScale)` sets `_expressAdState` to `ExpressAdState.Close`. That looks like a copy-paste from `showExpressAd` that was never adjusted. As a result, draw ads tell express observers about their lifecycle and leave their own observers uninformed.

The fix is to write those two callbacks into `_drawAdState` with the matching `DrawAdState.Show` and `DrawAdState.Close` values. I still need to confirm that the draw state flow and its sealed type exist alongside the other ad states, and that they are exposed publicly the way the express and banner ones are. If they don't exist, they have to be added. I'm leaving `onAdClick` in the draw listener alone, because its body falls outside what I'm touching.

The other part is mechanical. `AdShowListener` is now being used as a class rather than an interface, probably an open or abstract class with no-op defaults so callers override only the callbacks they care about. That means every `object : AdShowListener` expression needs a constructor call. I could instead keep it an interface and add default method bodies. But the listener's declaration is the one to follow, and keeping every call site consistent avoids a mix of styles. I also need to check that each override here still matches a member of the class. Overrides with no matching member would fail to compile, and ones that are not open could not be overridden.

A test should show a draw ad through a fake `csjAdHelper` that triggers `onAdShow` and then `onAdClose`. It should assert that draw ad state moves to Show and then Close, and that express ad state is untouched. A companion check on `showExpressAd` should confirm express state still receives its own events.